The lookup methods in the customer database helper use throwaway names that hide what they hold. Parameters are called `s`, locals are `f` or `a`, and `orderPresent` logs "boolean a:", which tells someone reading the logs nothing. When we debug order and history problems in this class we have to trace through these methods, and the names slow that down. I want the parameters, locals and the log message in `getCode`, `getProgID`, `getRTY`, `getQTY` and `orderPresent` to say what they mean. Return values, queries, defaults and public signatures must stay exactly as they are.

Each of these helpers does the same thing. It opens a readable database, queries one table with a single equality selection, and takes the value from the first row if there is one. `getCode` matches on `csName` and returns `csCode`, or null. `getProgID` matches on `csCode` and returns `customerProgID`, or null. `getRTY` and `getQTY` query `dailyTable` by `spCode` and return `rty` or `qty`, with an empty string when nothing matches. `orderPresent` counts the daily rows for a progID and is true only when the count is exactly 1. The logic is fine. The trouble is that the parameter `s` and the results `f` and `a` say nothing about what they hold. The log line "boolean a:" is also useless to anyone reading output without the source open.

I am renaming only. `getCode`'s parameter becomes `name` and its result becomes `code`. `getProgID`'s parameter becomes `code`. `getRTY` and `getQTY` use `rtyValue` and `qtyValue`, because `rty` and `qty` are already the column-name fields and reusing them as locals would shadow those fields and make the queries misleading. `orderPresent` gets `present`, and its log text changes to "order present:" so the output is readable.

I considered tidying more while I'm here. Every method except `orderPresent` calls `moveToFirst()` a second time inside the `if` that already moved the cursor, each assigns the `db` field instead of a local, and the cursors are closed by hand rather than with try-with-resources. Changing any of that changes behaviour, or at least how the code fails when something throws. I want this work reviewable as pure renames, so those points wait for a separate change. The same applies to the documented quirks: duplicate names pick an unspecified row, and `orderPresent` returns false when two or more rows match. Both stay untouched here.

Parameter names are not part of the Java call contract, so renaming them inside these methods does not affect callers. The rename does make the queries read correctly: `getProgID(code)` now visibly filters by `csCode`, and `getCode(name)` by `csName`. The same kind of cleanup fits the classes that call into this database. In `DailyOrder`, the download results `t` can become `result` and `url1` can become `historyUrl`. `PackageTarget` has the same `t` pattern. In `OpenOrderIII`, the response string is confusingly named `url` while a `URL` object is named `url1`, so those should be swapped to `response` and `url`. A private method and a list in `SupplierMaster` and a constructor parameter in `COAdapter` could get clearer names too. Those are all file-local, so I need to rename every reference in each file consistently.

No new test is needed, since behaviour does not change. Any existing checks should still show that a missing name or code returns null, a missing daily row returns "", and `orderPresent` is true for exactly one matching row and false for zero or two. The only difference visible at runtime is the changed log message text.